The class that exposes the player's current timeline window to the seek controls is very hard to read or maintain. It refers to the player library's timeline, its window, and the window's fields through short, unclear names such as `ad`, `ad.b_2`, `e`, `c` and `b()`. Nobody reviewing it can tell which value is the window start, which is the duration, or what makes a window "live."

It should be written against the player library's real, documented timeline and window API. Behaviour must stay exactly the same: default position, position at a given progress, end, position in window, and the live flag.

TimelinePosition implements PlaybackController.SeekWindow on top of the player's timeline. On every call, getWindow() fills one reused window object for index 0 and returns it. Each getter then reads fields from that window: `e` as the live flag, `c` as the window start, and `b()` as the duration. The constructor clears startPositionMs to 0 unless the window is live and its duration is at least the start position. None of this can be checked by reading the code, because the names carry no meaning. The existing comments have to explain in words what `c` and `b()` stand for.

The fix is to use the library's public names. The timeline type becomes Timeline and the window type becomes Timeline.Window. The index-0 fill becomes timeline.getWindow(0, window). The flag becomes isDynamic, the start becomes windowStartTimeMs, and the duration becomes getDurationMs().

I will keep the structure one-to-one rather than tidy it up. That means keeping the single reused window, the re-fill on every getter, and getEnd reading window.getDurationMs() directly after getWindow() has run. Restructuring in the same change would make it much harder to confirm that only names moved. The comments that mention `c` and `b()` need the same renaming, including the worked example in getPositionAt and the note in getPositionInWindow.

This cannot be done in this file alone. Whatever builds a TimelinePosition must now pass a Timeline. The same kind of renaming is happening at the same time in the player view (SimpleExoPlayer calls such as setPlayWhenReady and getPlaybackState), in the error handler (ParserException, BehindLiveWindowException, KeysExpiredException, responseCode) and in the renderer event forwarder (Format and the audio/video listener interfaces). All of those need to land together so the types still line up. Any other constructor call sites still need a look. The synthetic overload with a defaults mask and the `g` marker keeps its shape; only its timeline parameter type changes. The `j.b` null checks and the `c.f.b` imports stay as they are, even though their naming is also unclear.

The edge cases sit in the constructor condition, and the comparison must stay exact. startPositionMs is cleared when the window is not dynamic. It is also cleared when getDurationMs() is strictly less than startPositionMs. So a start position equal to the duration survives. Once cleared, getPositionInWindow equals the duration itself. What getDurationMs() returns for an unknown duration probably deserves a check, but that is outside a rename.

A test should use a fake single-window Timeline with controllable isDynamic, windowStartTimeMs and duration. It should check these cases:
- A non-dynamic window resets the start position.
- A dynamic window with the start position above the duration resets it.
- A dynamic window with the start position equal to the duration keeps it.
- With start 1000 and duration 60000, getPositionAt(0.5) returns 31000.
- getEnd returns start plus duration.
- getDefaultPosition returns windowStartTimeMs, and isLive mirrors isDynamic.
- Only window index 0 is ever queried.